A line component cannot be given a dash style today. Its line type (solid, dash, dot, dash dot, dash dot dot) and its dash settings cannot be read or changed, so scripts and editors cannot style or inspect dashed lines. Line components should expose all of these.

LineComponent extends FilledShape but only overrides getScriptClassName. Nothing on it exposes the line's dash settings, although they would sit in the component's properties map under numeric keys. So callers such as the OZCLineCmd script command, or probably an editor, cannot read or set how the line is dashed. I am adding paired getters and setters that read from properties and write back with properties.with, which matches how FillStyle now handles its resolution and quality. The setters replace the properties value rather than keeping separate fields.

The line type follows the numbering in Shape.parseLineType. When key 2228737 is absent it should report 1 (solid), not 0, so I check properties.contains first. Dash type picks between dashes set by the line type (0) and dashes set by length and gap (1). Dash length and gap are floats in points and plain reads with no fallback. A test should confirm that an untouched component reports line type 1, and that each setter's value comes back from its getter.